When the search box is given its hint in XML as a string resource reference, such as @string/…, it shows the raw reference (an "@" and a number) instead of the text. The hint should show the real text, whether written literally or taken from a resource.

SearchView builds its own EditText and copies the hint across. To do that it reads the android:hint attribute as a raw string from the AttributeSet, using getAttributeValue with the android namespace. That only works for a literal value. A resource reference comes back as an unresolved "@id" string. A hint set through a style or theme is not seen at all. So any layout that localises the hint shows nonsense.

I want to resolve the attribute through context.obtainStyledAttributes with android.R.attr.hint and take getText(0). That follows references and styles, and it keeps any styled text. It also accepts a null AttributeSet, so the explicit null check can go. When no hint is set, getText returns null, which leaves the EditText without a hint, as the null branch did before. The TypedArray must be recycled straight after. A test should inflate SearchView from XML with a @string hint and check that the EditText shows the resolved text. It should also check that a literal hint still works.